In the service edit screen, two private helpers have names that say nothing about what they do. The method that redraws the whole form from the service builder is called as if it released services. The method that reads the discount field as a percentage is called as if it set services up. Since the activity also has real service-lifecycle hooks such as onServicesReady, these names mislead anyone reading or changing the code. I want the helpers and every comment that mentions them to use names that match their behaviour, with no change in what the screen does.

Right now releaseServices is documented as "Update the UI with the current state of serviceBuilder". It reads the business category and the builder's type, builds a BusinessService, and fills the spinners and fields. It is called in several places: the category spinner listener after setType, the hotel star listener after setRating, the reload success path after a new builder is made from the response, the onComplete of two request chains before an EventServiceUpdate is posted, and the end of onServicesReady after initViews. initServices takes the discount EditText text, strips '%', and returns a whole percent. It returns -1 for an empty field or for text that is not an integer, such as "%" or "2.5%". Only applyDiscountFromSeekBar and syncSeekBarFromDiscount call it, to compare its value with the seek bar progress.

The problem is the names. This activity extends TaskBaseActivity and overrides onServicesReady, so "services" already means something about lifecycle here. A name like releaseServices reads as teardown, and initServices reads as setup. A reader could think onServicesReady calls a cleanup routine right after initViews, or that the discount sync starts services. Neither is true. I will call them refreshForm and parseDiscountRate, because those names say what each one actually does.

I am keeping this to a rename and not reworking the methods. One could split refreshForm into smaller pieces per section, or change parseDiscountRate to return a nullable Integer in place of the -1 sentinel. Both would change behaviour or reach further than the naming problem, and both seek bar helpers compare against -1 without handling it specially, so changing the sentinel would need its own thought. The bodies, the -1 result, and the call order stay as they are.

Several comments name the old method, and they have to change too, or they will point at something that no longer exists. These are the sub-type spinner note about a repeated setSelection keeping sub-type 2, the hotel star note that the refresh selects rating - 1, the delivery method note about reversing type - 1, and the two onServicesReady notes about loading sub-types and building adapters first. The javadoc on parseDiscountRate already describes parsing, so it stays. Both methods are private, so callers should only be in this class. I still need to search the project for any string or reflective reference to the old names. I also need to check that TaskBaseActivity and its parents have no method called refreshForm or parseDiscountRate that a reader could confuse with these.

Behaviour must not move. The category and star listeners still call updateServiceFromInputs before changing the builder and refreshing. The reload path still drops edits that were not copied into the builder. The onComplete paths still refresh before posting the event. The guard in the sub-type listener that rebuilds sub-type 2 only when sub-type 1 changes still matters, because refreshForm calls setSelection, and that re-fires the listener.

Since this is a rename, compiling proves most of it. A test should still pin down the parsing contract, since it is the part most likely to be misread later. "25%" gives 25, an empty field gives -1, "%" gives -1, and "2.5%" gives -1. It should also check that moving the seek bar writes the percent text, and that typing a value moves the seek bar without the two looping. For the refresh, a check that changing the category shows the matching sections and that picking a star rating keeps the same rating selected would show the redraw still runs where it did.